The preference reader in SharedPreferencesUtil exposes its getters as getString2 and getBoolean2. The "2" suffix is unclear and makes call sites read oddly. The readers should be called getString and getBoolean everywhere, with no change in behaviour.

SharedPreferencesUtil reads from the "langlandCache" preferences file through getString2 and getBoolean2. Each one returns the stored value or the given default. The suffix says nothing about how they differ from a plain getter, so I want the natural names getString and getBoolean. Renaming the existing methods is better than adding new ones beside them. Keeping both would leave two names for the same read, and callers would drift between them. Before renaming, I need to check that SharedPreferencesUtil has no other method with the same signature already using those names, or the class won't compile.

Every caller has to move with the methods. That covers PresentListActivity's tip check on REWARDTIP_VERSION and SHOW_TIP_ACTION, the app startup channel read, patch versions, language settings, topic filters, history, location, video path and the conversation tutorial tip. There are probably more elsewhere, so a project-wide search for getString2 and getBoolean2 is needed. Keys and defaults stay the same. A compile plus a check that the present tip still appears by the flag or a higher version covers it.